Several list adapters, including the no-filter company list, refer to the adapter base class, its view holder, the multi-item entity type, the nullability annotation and the dp conversion helper through short names such as c_2, f_2, j0_2 and b_2.b. These names say nothing about what they are, which makes the adapters hard to read and review. They also tie the code to names that the published libraries do not use. The adapters should refer to these types by the names the libraries publish. Every row should keep exactly the same layout, margins and padding.

The company no-filter list adapter extends c_2, parameterised with a list of com.chad.library.adapter.base.entity.c_2 and a holder type f_2. Its constructor argument carries @j0_2, and every spacing value goes through b_2.b before it becomes a margin or padding. From the way they are used, these are clearly the quick-adapter base class, its view holder, the multi-item entity interface, a nullable annotation, and a dp-to-pixel helper. The comment on MARGIN_14 already says spacing values pass through b_2.b. That role matches DensityUtil.dp2px in the smartrefresh util package. The names are unclear, and any reader has to work them out again each time.

The fix I want is a straight rename to the public names: BaseQuickAdapter, BaseViewHolder, MultiItemEntity, androidx.annotation.Nullable and DensityUtil.dp2px. I could add local aliases or wrapper helpers around the short names. That would keep the unclear types as the real dependency and only hide them. Referring to the library names directly is simpler, and it is what the library documentation describes. I keep the entity type fully qualified, as com.chad.library.adapter.base.entity.MultiItemEntity, as the file does today. Importing it would be tidier, but it would widen the edit and might clash with other imports.

Behaviour must not move at all. In the margin helper, a positive getMarginTop is converted and used as-is. Otherwise the first entity in the row gets MARGIN_9 and later ones get MARGIN_5. The horizontal title/content helper sets a left margin of MARGIN_14. Its bottom margin comes from the entity when getMarginBottom is non-zero and is MARGIN_14 otherwise. The vertical variant overrides all padding to 14 on the left and 0 elsewhere, with a MARGIN_9 top margin. The other blocks also use MARGIN_9. All of these keep their conditions and constants. Only the conversion call is renamed. The loop over itemEntities still skips entities of unknown types, and llMain is still cleared before reuse.

This cannot be done one file at a time. The invest-event adapter builds a List<List<...entity.c_2>> in createMultiItemList, and that list probably feeds this adapter. Its element type has to become MultiItemEntity at the same moment, or the generics will not line up. The investment process adapters change the same way. They move to BaseQuickAdapter and BaseViewHolder, replace helper.O with setText, use DensityUtil.dp2px for the nested list padding, and refer to RecyclerView.Adapter in place of RecyclerView.g_2. Any remaining users of the short names across the project still need a look, including the bean classes that implement the entity interface and any other subclasses of the adapter base. A half-finished rename would not compile.

One risk is whether the renamed dependencies are the same artifacts at the same versions. If the build brings in a different BaseQuickAdapter, convert's signature or the helper methods could differ. So I will check the Gradle dependencies and confirm that convert still overrides correctly, which the @Override annotation will enforce.

For testing, a clean build is the first gate. Beyond that, a test should pin down row layout. For a row whose entities have no marginTop, the first sub-view's top margin should equal dp2px of 9 and later ones dp2px of 5. The bottom margin should follow the entity's non-zero value or fall back to 14. Rebinding a recycled holder should leave only the new row's views in llMain.